On the auth info screen, getting the terminal number goes wrong after a first attempt with a reader that reports no id (all zeros). If I then pick the Bpos reader from the device list, its id is not read anew, so the terminal number field never shows it. The Bpos reader's id should be read fresh and filled in.

The flow starts when "获取终端号" is tapped on AuthInfoActivity1. That opens a device type list, and picking a row starts a reader screen. The list activity stays open between picks. When the first pick is a reader whose ksn is "0000000000000000", that screen finishes with nothing usable. A later pick of the Bpos row (row 2) should start a fresh read whose result flows back through the list to the auth screen. It probably doesn't because something left over from the failed read makes the Bpos path skip the read or reuse the stale value. I still need to look at how the list and the Bpos read path handle that state before choosing where to reset it.

I'll pin this down with a test in CardTransferJobsTest. It logs in with an all-zero reader id and picks row 0, letting that reader screen finish. Then it sets Card.ksn to "4250000000000006" and picks row 2 on the same list. It opens the read activity that is started next and asserts that its result, passed back through the list, lands in posNo on the auth screen. Reusing the same list instance is the point, because that is the edge case.